In the event-editing screen, the two text watchers on the oil and road/bridge fee fields name their afterTextChanged parameter paramAnonymousEditable. The name is awkward and out of step with normal Android style. It should read cleanly, with no change in behaviour.

UpdateEventActivity has two TextWatcher instances. Their afterTextChanged overrides take an Editable named paramAnonymousEditable. Neither body uses the parameter. Each one reads oilEdit and luqiaoEdit directly into oilStr and luqiaoStr, then checks whether both are empty. The long name is unclear and adds noise. The usual Android convention for this callback is a short `s`, so I'll rename the parameter to `s` in both watchers.

I'm keeping the bodies as they are rather than switching them to read from `s`. Each watcher has to look at both fields anyway, so using the parameter would make the two watchers inconsistent and could subtly change behaviour. This is a rename of a local parameter inside overrides, so nothing else in the class or the project needs to change, and the signatures still match the interface. The other TextWatcher methods, and any other watchers in the file, probably deserve a quick look for the same naming. A test would only need to confirm that the empty/non-empty handling of both fields still works as before.